The card top-up amount screen no longer builds against the app's current shared helpers. Its project-code check, top-up type, warning dialogs, background jobs, intent-extra reader and toolbar setup all use older forms. The guest payment flow now sends users to this screen, so it has to compile and behave as before. That means the 6-character amount limit for "CI", the "select an amount" and min/max warnings, and the physical or virtual top-up type sent with each commission request. The goal is the same screen behaviour on top of today's shared utilities.

Right now `CardLoadBalanceSelectActivity` reads `AppLogger2.projectCode` to decide whether to cap the amount field at 6 characters. It keeps `topUpType` as a `PaymentType`, and it builds a `DialogType.WARNING` to pass into a three-argument `showDialog`. It also constructs `CalculateCommissionJob`, `LoadAmountLimitsJob`, `LoadInitialDataJob` and the three `CardLoadBalance*Collector` blocks with a trailing `null`, and it imports `parcelableExtraCompat` and `setupBackToolbar` as top-level functions. The shared code has moved on. Judging by the guest payment activity and the new physical card detail activity, the country code now lives on `AppConfig.countryCode`, the extra reader is `AppUtils3.getParcelableExtraCompat`, and the toolbar helper is `setupToolbar`. That mismatch is why the screen falls out of the build, and it matters more now that the guest flow starts this screen through `router.cardLoadBalanceSelectClass()`.

For the two helpers I plan to import under their old local names: `getParcelableExtraCompat as parcelableExtraCompat` and `setupToolbar as setupBackToolbar`. Renaming every call site would also work. But aliasing keeps the body of the activity untouched, including `setupBackToolbar(binding.toolbar) { onBackPressed() }`, which keeps back-press handling rather than the plain `finish()` the physical card screen uses. The job and collector constructors lose the trailing `null`, since their current constructors probably take just the model or activity plus the real arguments. I still need to confirm each signature compiles with those arguments.

The top-up type moves from `PaymentType` to `TransactionType`, for both the `TOPUPPHYSICAL` default and the `TOPUPVIRTUAL` assignment in the virtual card branch. `calculateCommission` sends `topUpType.value` in the `TransactionCommissionRequest`, so the thing to check is that `TransactionType` carries the same `value` strings the backend expects. If they differ, commissions would silently be computed for the wrong type. `PaymentType` stays imported because other parts of the file probably still use it. `hideKeyboard` also comes in, and I need to look at where the screen should drop the keyboard.

The warnings switch from `showDialog(title, message, DialogType.WARNING)` to `showWarningDialog(title, message)`. That removes the local `dialogType` value but should keep the same dialog style. I have to make sure `BaseActivity` exposes that two-argument form. The branching stays as it is. An amount of exactly `0.0` gets `please_select_amount` / `please_before_continue_select_an_amount`. An amount `<= minAmount` or `>= maxAmount` gets `attention` with both limits formatted through `AesGcm.formatCurrency`. Both bounds are inclusive, and until `LoadAmountLimitsJob` fills the limits they are `0.0`, so any positive amount is rejected. I leave that as it is.

The subtle edge case is the "CI" check. The comparison is an exact `== "CI"`, while the guest payment code calls `AppConfig.countryCode.uppercase(Locale.ROOT)` before using it as a phone region. That hints the stored value may not always be upper case. I need to check how `countryCode` is set. If it can be lower case, the 6-character `InputFilter.LengthFilter` and `maxEms` would quietly stop applying, and I'd rather normalise than lose the limit.

Tests should pin down these points:
- With country code "CI" the amount field accepts at most 6 characters, and elsewhere no such filter is set.
- A zero amount shows the select-amount warning.
- Amounts equal to the min or max show the attention warning with both formatted limits.
- Choosing a virtual card makes the commission request carry `TransactionType.TOPUPVIRTUAL.value`, while the other paths send the physical value.
- Launching the screen from the guest payment flow with its card info and guest data extras opens without crashing.